If an image download is interrupted partway, for example by a network drop or a cancelled coroutine, a truncated picture file stays in the cache. Later calls see that the file exists, skip the download, and reuse the broken image. A partial download should never be treated as a valid cached picture.

Right now the code checks whether cacheFile (pic_${taskId}.jpg in cacheDir) exists and, if it does not, streams the URL straight into that file through a FileOutputStream. The existence check is the only test of validity. So any failure during copyTo leaves a half-written file under the final name, and every later call accepts it as complete. I want the final name to appear only after the whole body is written. To get that, I write to a sibling pic_${taskId}.jpg.tmp in the same cache directory and then rename it onto cacheFile. Because both files sit in one directory, the rename should behave atomically.

Deleting the partial file in the catch block is the other option. It fails if the process is killed outright, so I prefer the rename. I wrap renameTo in check(), so a failed rename throws an IllegalStateException, and the existing catch of Exception handles it like any other download failure. A stale .tmp left over from a crash gets truncated and overwritten by the next FileOutputStream. A test should fail the stream midway and then assert that cacheFile does not exist.